The action lambdas in this class still use the old app.pipeline state holder types, ValueSetter and ComposeState. The rest of the UI layer is moving to the state holder types in the d2 package, and screens such as the groups screen now keep their remembered and collected state in those types. Every action kind (delete confirmation, progress reset, playback error handling, cast launch, report update and the others) should take and use the same state holder the screens create, with no change in behaviour. Until it does, this class and its callers disagree about the type.

Today ActionLambda keeps a `state` field and sometimes a `third` field that hold mutable state. Each case that uses them casts them to app.pipeline.ValueSetter, except one that uses ComposeState, and calls getValue or setValue. Case 0 sets the dialog flag to FALSE. Case 2 reads a TvPlayStatus and either sets an OpenPage for the subscription page or reloads playback. Cases 3, 7, 9 and 11 write the setter before launching a coroutine that gets the same setter. Case 5 reads a flag and may read the limit from `third`. One case near the guide reminder only reads a Boolean through app.pipeline.ComposeState. Three constructors also name ValueSetter in their signatures, with the state in different argument positions.

The problem is the type, not the logic. Code that creates these lambdas now hands over d2.b1 instances. The groups screen casts the result of mutableStateOf to b1, and collectAsState there yields b1. RecordDeleteSheet stores b1 for itemsState and onDeleted. StatefulLambda assigns a b1 to a d2.a3_2 variable, which tells me b1 is usable wherever a3_2 is expected. So a3_2 is the read-only view and b1 the writable one, the same split ValueSetter and ComposeState had. If this class keeps casting to ValueSetter, it either fails to compile against callers that pass b1 or fails its casts at runtime, depending on how the old types relate to the new ones. I have not confirmed which.

I will do a straight type swap. The imports become d2.a3_2 and d2.b1, every cast and local that used ValueSetter becomes b1, and the one read-only use moves to a3_2. I could widen the reads in cases 2, 5 and the Pair lookup to a3_2 as well, since they only call getValue. That would make the read and write casts inconsistent within the same field, and `state` is written elsewhere, so I keep b1 there and match how the code was written. Wrapping b1 in an adapter that implements ValueSetter is also an option, but it would leave two state types in use and hide identity, and some coroutines depend on getting the exact same setter. The local name `valueSetter` can stay. It is only a label.

All control flow stays as it is. The 15 fallback in case 5 and the exact "E-LIC-EXPIRED" comparison in case 2 remain, and so does the ordering in which a setter is written before launch. The setter passed into CoroutineTask in case 7, and into the coroutines in the other launching cases, must still be the same object. A plain cast keeps that.

The three public constructors change signature. Every call site that builds an ActionLambda with one of them has to pass a b1 now. RecordDeleteSheet and DeleteConfirmAction already deal in b1. The other callers, and the coroutine classes that take these setters as parameters (CoroutineTask and the ones used in cases 3, 9 and 11), probably need the same update. I still need to check each one.

A test should build ActionLambda instances with real b1 state from mutableStateOf and invoke them. It should check that case 0 leaves the flag FALSE, that case 5 falls back to 15 when the flag is clear and `first` is null, and that case 2 sets OpenPage for the subscription code when activityAccess is present. It should also check that the read-only case accepts an a3_2 and reads the flag once, at invoke time.